On a completed order's detail screen, the batch refund action does not send the right set of items to the refund screen. It should send each item exactly once, with the quantity that item has on the order. It should also leave out any item that already has a refund pending. Today, if a user refunds one item and then goes back to the order, the batch refund still offers that item again. Users can end up with duplicate or conflicting refund requests, so the batch selection needs to reflect what is still refundable.

The completed-order detail screen hands the refund screen (`CompleteRefundActivity`) a parcelable list under the `cartData` extra. The list is made of `TransferCartData` entries, each with a `getCart_id()` and a `getCart_num()`. The existing check, `a19b_j110_batchRefundTakesEachItemOnce`, only asserts that the list has two entries for the two-item 赣南脐橙 order. A size check like that would pass even if the same item were listed twice, or if a quantity were wrong. It also runs after `a19`, so whatever earlier tests did to the order's refund state leaks into it.

The real need has two parts. First, the batch list should be built from the order's items with no duplication, and each item should carry its own quantity. Second, when one item has just been refunded through the single-item `refund` action, returning to the order and pressing `batch_refund` should exclude that item. That means the detail screen has to reflect refund state when it is shown again, not only when it is first built. Probably the fix belongs in the order detail activity: rebuild the selection from current item state on resume or after a refresh, rather than reusing a list built once. I'll need to look at how that screen caches its items and where refund status per item is recorded.

I considered keeping the old size-only test and adding a separate refresh test. Instead I'm moving the first check to `a18b`, which runs before `a19` while nothing is in refund yet. There it can assert two distinct `cart_id`s, each with `cart_num` 1. That pins down "each item once with its quantity" on a clean order, and it checks identity and quantity rather than just a count that happens to match. Since `a19b` then duplicates `a18b`, I'm dropping it.

The second test, `a19e`, goes through the single-item refund screen and records which `cart_id` it was given. It types a description ("有划痕"), applies the refund and waits for "申请退款中". Then it goes back, lets the screen settle, and opens the batch refund. The assertion is that no entry in the new list has the refunded `cart_id`. I'm deliberately not asserting a size here, because earlier tests in the ordered run, including `a19`'s return submission, may already have changed the order's items. Exclusion of the item just refunded is the property that matters.

Edge cases I'm thinking about: an order where every item is already in refund, so the batch list would be empty. What the screen should do then still needs a look. I also need to cover quantities above one, and a refund that gets withdrawn, which `a19d` touches. The tests need `java.util.List` and the `TransferCartData` import from `beanApi`.